After a successful WeChat share, the app toasts "分享成功" and closes the share screen, but the test never checks that the share task's points actually reach the user. Confirming the points are awarded matters because the points ledger is part of what the share task promises. The test should prove that a success records a "分享应用" entry in the user's integral log.

Today `successfulShareClosesShareScreen` sets an empty `UserModel` and clicks `share_session`. It then asserts that the share task type is "shareTask", that the activity is finishing, and that the latest toast reads "分享成功". That covers the UI result of WeChat's success answer, but it never checks the points the share is meant to earn. With no phone number on the user, the award call probably has no username to post. So I set the user's phone to "13800000000" and start the test server through `TestSupport.server()`, which means the method now has to declare `throws Exception`.

The award most likely happens asynchronously after the toast. A check made straight after the toast would race with it, so I poll with `TestSupport.idleUntil`. It asks `/IntegralManage/getIntegralLog.do` for that username until the log contains "分享应用". I reuse the `AccountTest.post` helper and do not write a new HTTP client. The class comment should also mention the awarded points.